The interceptor wizard page fills its "replaced" combo through a shared helper whose name says "update" even though it fills the combo with a given list. That helper is being renamed across the plugin. This page has to follow the new name so it still builds and behaves the same.

The page calls updateComboItems in two places. One is when the replaced-interceptor row is built, where it seeds replacedSelector with an empty ArrayList. The other is updateReplacedItems, which runs when another combo is modified and loads the interceptors that findInterceptorsForType returns for that combo's text. The helper probably lives in BaseNewTypeWizardPage or a shared utility. Given the arguments it is passed, it most likely sets the combo's items to the list rather than merging into them, so setComboItems states that better.

I could keep a delegating method under the old name, but that leaves two names for one operation. So I'll switch both call sites and search the project for any other caller of the old name. I'm only renaming: the raw ArrayList and the listener wiring stay as they are. A test should check that the replaced combo starts empty and, once a type is entered, lists exactly that type's interceptors.